The food-add screen crashes when the portion field holds text that is not a number, such as a lone dot, a comma decimal or stray characters. The crash can happen while the nutrition summary recalculates as the user types, and again when the form is checked on save. The screen should stay up, show values for a single portion while the text is unparseable, and refuse to save an invalid portion. The default time should also be formatted with the Indonesian locale.

Right now, every nutrition row calculation (for example the one that multiplies n by the portion) first checks that the portion text isn't empty. It then calls Float.parseFloat on it directly. The validation method does the same, rejecting values at or below 0f. None of these call sites catch NumberFormatException. So any half-typed input that parseFloat can't read, like ".", "-", or "1,5" from a comma-decimal keyboard, throws and takes down the activity. The rows recompute from the live field, so this can happen mid-typing, not only on save.

I'll add one private helper that attempts the parse and returns a caller-chosen fallback on failure. The three row calculations pass 1f, so the summary reads as one portion until the input becomes valid. That matches their existing default of porsi = 1 for an empty field. Validation passes 0f, so the existing "<= 0f" check rejects unparseable text without a second branch. A single helper with a per-site fallback is better than wrapping each site in its own try/catch, because the two contexts really do want different defaults. I'm not converting commas to dots. I'm only stopping the crash and blocking the save. I'm also giving the time SimpleDateFormat an explicit new Locale("in") so the default time text doesn't depend on the device locale.

Tests should cover several inputs. An empty field should give the rows a portion of 1. Garbage such as "." or "abc" should also give 1 in the rows and fail validation. "0" and negative values should still fail. Valid decimals like "1.5" should scale the values and pass.